Creature4 still uses the old type names for the world, the player, the living target, drop items and the enchantment helper. The rest of the mob and item code is moving to a new set of names, so this class no longer lines up with its base class, its interface or its neighbours, and the build breaks or drifts. Please bring Creature4 onto the current names everywhere it uses them. Its behaviour must not change: chasing and targeting players, the variant 1 decay effect and fire arrows, the death handling, and the enchantment-based arrow setup.

Creature4 is a ranged mob. Its constructor takes a World and registers chase, look and nearest-target goals against Player.class. On a hit, attackEntity gives a ModelPose target a DECAY potion effect when the variant is 1. onDeath checks whether the damage came from an EntityAgent fired by a Player and then uses that player's position. onInitialSpawn casts this.world to World to read worldInfo. accept(ModelPose, float) builds an arrow and reads POWER, KNOCKBACK and FLAME levels through EnchantmentHelper. getDropItem is declared to return BlockDrop.

The problem is naming, not logic. The surrounding code is being moved to World2, PlayerEntity, Creature3, Item and EnchantmentUtil. Bow, WolfEntity, HostileMobEntity2 and the Entity base class are all being moved in the same pass. Entity's worldObj becomes World2, and WolfEntity's setAttackTarget now takes Creature3 where it took LivingEntity, so Creature3 is probably the living-entity type that carries addPotionEffect. If Creature4 keeps the old names, its overrides stop matching and its casts and instanceof checks point at the wrong types.

I'm doing a straight one-for-one substitution and leaving the logic alone. I could rework how the variant effect or the arrow damage works while I'm in the class, but mixing behaviour changes into a rename makes both harder to review. Every condition, constant and ordering stays as it is. That covers the 1.2D chase speed, the 8.0F look range, nextInt(5) > 0, the 200-tick decay, setFire(100), and the damage formula built from strength, a Gaussian and difficulty.

The override signatures carry the risk. getDropItem has to return Item only if AbstractMob now declares it that way; WolfEntity overriding getMobType with Item suggests it does, but I still need to check the base. accept(Creature3, float) has to match what FloatConsumer now declares, so I need to look at that interface too. The instanceof Creature3 check in attackEntity matters most. If Creature3 is not the same type ModelPose was, the set of targets that get decay changes without any warning, so I want to confirm the hierarchy before relying on it. The World2 cast in onInitialSpawn reads this.world, not worldObj, so I should also confirm which field that is and that its runtime type really is World2.

Other places need to move with this. Every file that mentions World, Player, EnchantmentHelper or the old drop type has to switch at the same time, or the build will be half-renamed. Bow already uses EnchantmentUtil.getEnchantLevel with the same arguments, so that helper's signature probably matches. I'll search for leftover uses of the old names after the edit. I'll also check that EntityAgent's constructor still accepts a Creature3 target, and that getHeldItem still returns something getEnchantLevel takes.

Compilation catches most mistakes here, but a test should still pin down behaviour. A variant 1 Creature4 that hits a living target should give it a 200-tick DECAY effect, and a variant 0 one should not. An arrow fired through accept should be set on fire for variant 1 even when the held item has no FLAME enchantment, and its knockback should follow the KNOCKBACK level. onDeath should only run its player branch when the source is an EntityAgent and the attacker is a PlayerEntity. A constructed Creature4 should still target and chase PlayerEntity instances.